The onboarding content composable's local names describe something other than what they hold. The selected item is called a "company" and matched against "directory entries", but the lookup actually runs over the application's requirements. The callback handed to the application screen is called "navigate", but it picks a value into a second holder. The account screen's callback is called "reset", though it opens the settings panel. This misleads anyone tracing document capture or the requirement lookup. The names and comments should say what each value is, and behaviour should stay exactly as it is.

Case 1 of AppContent reads a Company out of the first cg1 holder. If it is non-null, the code takes the current ProviderUiState's application and walks its requirements list. It looks for the first FieldSpec whose id equals the selected item's id. A match drives CompanyViews.companyDetail. If nothing matches, the selection is cleared during drawing so the next pass falls back to the normal flow. The locals for all of this are named companyState, company, directory, entries and entry. The code reads application.requirements, and the holder is the one CaptureFunction later writes to when a capture starts. So those names send a reader looking for a company directory that this path never touches. I want to rename them to captureState, application, requirements, requirement and selectedCapture, and reword the comments to match.

The same mismatch shows up further down. navigatorValue and heldState go into MultiCaseLambda(4, …), and the result is passed to applicationScreen as its pick callback. Calling it onNavigate hides that. I'll use picker, pickedFor, pick and onPick, and keep the note that pick is keyed on picker only even though it also holds pickedFor. In the account screen branch the ResetLambda over panelVisible becomes openPanel, because that names its job from the caller's side. In the status screen, status becomes application, since it is the ApplicationInfo and not a status value.

I'm keeping this to a rename of locals and comments rather than also renaming the Company type, CompanyViews.companyDetail or CompanyActionLambda. Those names reach into other files, and changing them would turn a readability fix into a cross-file refactor that needs separate review. For the same reason I'm leaving AppContent's own constructor parameters (selectedCompany, navigator, stateHolder) alone. The neighbouring AuthFormLambda, ScreenContentLambda and AuthStepContent are getting the same kind of meaning-first renames, so this fits that effort.

Two cases need care. Case 0 declares the same set of locals and passes them positionally into a new AppContent with tag 1. Its names have to change in step so the argument order stays readable. A swap of two cg1 values would still compile and would show the wrong state. Second, the name application now appears twice in case 1: once inside the selected-capture branch and once in the status screen branch. I need to confirm these sit in separate blocks so neither shadows the other and the compiler accepts both. They do: one is inside the non-null branch and the other is inside a switch case under the else.

Nothing else about the logic should move. Every a0 and q pairing, every composer.h and composer.f change check, the non-short-circuit | in actionChanged, the remembered-lambda keys and the lambda tag numbers stay identical. Only identifiers and comment text change. The comments that explain why onBack has no change check, and why the capture callback ignores a new holder, keep their meaning with the new names substituted.

Since behaviour is meant to be unchanged, a test should pin down the observable paths. With a selected capture whose id matches a requirement, the detail view renders, and the back action clears the selection. With duplicate requirement ids, the first in list order is used. With no match, or a null application, the selection is cleared and the normal flow renders on the next pass. The application screen's pick callback should still write into the second holder. The account screen callback should still open the panel.